The forum user test suite checks the user's head, published posts, drafts waiting for audit, liked posts, replies and earnings through the pages' models. It never exercises the drafts that the video release screen saves locally. Nothing confirms that the user's own page counts only that user's saved drafts, that the drafts page opened from it lists them newest first, or that tapping a draft reopens the release screen on that video. A regression in any of these would pass unnoticed. I want a test that covers this flow end to end.

Today the suite reads everything through models such as PublishModel, ReplyModel and EarningsModel. It calls them with the shared params() and takes blockingFirst(), and it never builds an activity. That works for server-backed lists. Drafts are different because the release screen's "save to drafts" keeps them in a local database. A model-only test would say nothing about whether ForumUserActivity counts them or whether MyDraftActivity shows them. So this test has to drive the real screens under Robolectric.

For the seed data, I insert VideoUploadBean rows directly through GVDBManager's VideoUploadBeanDao. I fill the fields the release screen would set: the user id, a description, an upload time in seconds in uploadTimeLong, a formatted uploadTime, a compress path, a size, an icon byte array and saveDrafts set to true. Going through the release screen itself would pull in video picking and compression, and that is out of scope here. Inserting rows the way that screen stores them keeps the test focused on the reading side. Which fields the draft queries actually require is worth a look, and that is why I set all of them rather than a minimal subset.

Ownership and ordering are the edge cases. I sign in as 1001 with ForumTestSupport.signIn and insert two drafts for 1001 at times 100 and 200. I also insert one draft for 1002. The draft count view tv_forum_user_draft_num must then read "2", not "3". The list must show "草稿二" before "草稿一", which pins a newest-first order by uploadTimeLong. If the query ignored the user or sorted ascending, one of those checks would fail.

The count and the list probably load off the main thread, so I poll with waitFor rather than asserting right away. That helper needs importing. It is imported from com.pellanix.forum.ForumTestSupport while the class is called unqualified as ForumTestSupport, so that import needs a check that it resolves to the same support class. I assert on the RecyclerView's child count and on the tv_gv_iss_drafts_title text of each child, not on adapter internals. That way the test checks what is actually rendered.

Navigation is checked with Robolectric's shadows. Clicking fl_forum_user_draft should start an activity. I build MyDraftActivity from that exact intent with Robolectric.buildActivity, so any extras the page passes reach it as they would in use. Clicking the first row should start VideoReleaseActivity with the "video_path" extra equal to that draft's compress path, "/sdcard/草稿二.mp4". This pins both the target screen and the key the release screen reads. The test also needs imports for Intent, TextView, RecyclerView, ActivityController, shadowOf, the activities, VideoUploadBean, GVDBManager and the app's R class.

Finally, I destroy both controllers at the end so the activities don't leak into later tests. I also widen the class comment to mention that the drafts page, opened from the user's own page, lists the drafts the release screen saved. Whether rows in the shared database carry over between tests probably depends on how Robolectric resets the application. If they do carry over, the exact count of "2" could break, so that needs confirming.